The response-parsing code in the managers and in SResponseModel passes error codes around as bare numbers: 101, 102, 103, 104 and 105. A reader has to know from memory, or from scattered comments, that 102 means success and 103 means a server or parse failure. These numbers are duplicated across many files, so the meaning is easy to get wrong and hard to change consistently. Each code should be referred to by a descriptive name from one shared place, with behaviour left the same.

Today each manager, FriendManager among them, calls setErrorcode(102) when the JSON has "success" true and setErrorcode(103) in the JSONException catch. SResponseModel defaults to 101 in its constructor. Its setErrorcode maps 103, 104, 102 and 105 to user-facing Chinese messages and falls back to "操作失败" for anything else. The same literals repeat in RegisterManager, MissionManger, SeatManager, ProfileManager, SystemManager, RechargeManager and GodListManager, and probably in other places too. If the literal on the producer side ever drifts from the one SResponseModel checks, the user silently gets the wrong message.

I'll give the codes one definition in a publicdefine class, ErrorCodeDefine. Its constants are KOPERATIONFAILED, KOPERATIONSUCCESS, KSERVERERROR, KNETWORKERROR and KLATLNGERROR. Every site, including the comparisons in setErrorcode, will reference them. I'm not putting them in PublicDefine because a dedicated class keeps the error vocabulary together. The constants must keep the exact current values (101 through 105), because callers may still compare against the raw ints and that needs checking. FriendManager only needs the import and four substitutions in its two parse methods. A test should assert that each constant equals its old literal and that setErrorcode still produces the same message for each code, including the default failure message.